Tapping a topic on the home screen goes to a different topic list depending on the game: xyq topics open their own xyq-only screen with just the topic id, while every other game, including a missing game, opens a second screen that also takes the game. We want one topic list for every game, so the home topic card should open that single screen the same way whatever the game is. The click on the card should be counted through the app's shared click tracking, with the same topic-id-and-tag label as before.

Today HomeTopicViewHolder's click handler reads the HotReco from the view tag and takes its first topic. It logs the click through StatTracker with StatActions.HOME_TOPIC, labelled with the topic id and tag. It then branches on whether hotReco.game equals "xyq". That case calls XyqAutoTopicActivity.startIntent with only topicInfo.topic_id from the topic, plus a ScanAction.AUTO_TOPIC carrying the tag key. Every other case, null included, calls AutoTopicActivity2.startIntent with the full topicInfo, a ScanAction.AUTO_TOPIC carrying the tag key, and the game.

The aim is a single topic list, so both branches should call AutoTopicActivity.startIntent with the whole topicInfo and the scan action, and with no game argument. The game probably has to come from the product in context now. That needs a check in the activity, because a HotReco whose game differs from the current product would no longer carry its game through. I'm leaving the "xyq" if/else in place for now, even though both arms become identical. Collapsing it is a cleanup I can do once the activity change settles.

TopicInfo gains tag and tag_key fields, and this holder already reads topicInfo.tag and tag_key. The click moves to ClickTracker with a HOME_TOPIC event added to tracking.ClickEvents, and the old loginapi StatTracker/StatActions imports drop out. Other callers of XyqAutoTopicActivity and AutoTopicActivity2 still need to be found and switched. A test should pin down three things: an xyq reco, a non-xyq reco and a null-game reco all start AutoTopicActivity with the same TopicInfo; the scan action carries the topic's tag_key; and the click label stays "topicId_tag".